The partner API interfaces, starting with UserApi, are written with annotation and type names such as e_2, o_2, p_2, s_2, c_2, d_2 and H_2. Nobody can tell from them which HTTP verb an endpoint uses, which arguments fill path placeholders, go into the query or form body, or travel as headers, or what a call returns. Every endpoint (create, update, delete, get and validate account, change account, recover password) should be declared with the HTTP client library's own public annotations and types. Requests must not change, so the interfaces are readable and safe to maintain.

UserApi declares eight endpoints. Each carries annotations from unclear packages (gk and ck, plus yj for the raw body type). From the shapes I can mostly tell what each one plays. d_2 wraps every return value, so it is the call type. H_2 is what the untyped endpoints return, so it is the raw response body. Every argument named "Authorization" carries i_2, so that is the header annotation. Arguments matching a {placeholder} in the path string carry s_2, so that is the path annotation. The "xml" payload carries c_2 and always sits on a method that also has a bare e_2, which makes those the form field and the form-encoding marker. recoverPassword's login carries t_2, which is the query annotation. The one that is hardest to read from the lines alone is the verb. createAccount uses o_2, the accountChg, validateAccount and recoverPassword endpoints use p_2, getAccount uses f_2 and deleteUser uses b_2.

The need is readability, not behaviour. Someone reading updateAccount today cannot see that it is a form-encoded PUT with two path segments and a header. The mapping has to be exact, though. If I write POST where p_2 meant PUT, or Query where t_2 meant Field, the server gets a different request and nothing fails to compile. Before writing anything I confirm what each alias really resolves to in the project, and the verb annotations get the closest check. I settle on b_2 as DELETE, f_2 as GET, o_2 as POST and p_2 as PUT, then use that one table everywhere.

I could keep the short names and add typealiases or import aliases next to them. That would be the smallest edit, but the interface would still be opaque to anyone skimming it, and the point is to lose the indirection. So I import retrofit2.Call, the retrofit2.http annotations and okhttp3.ResponseBody directly. The method names, parameter names, path templates and the literal strings "xml", "login" and "Authorization" stay exactly as they are.

A few spots need care. getAccount returns a nullable body type, Call<RestLoginResponse?>, and I keep that nullability rather than tidying it away. recoverPassword mixes a query parameter with a form field on a form-encoded PUT, and both have to survive in the same places. updateAccount, updateAccountDetails and postAccountChange share one path template and signature. I leave all three in place and the same, because callers may depend on each name. deleteUser has no form body and must not gain the form-encoding marker.

The same aliases appear in the other interfaces in api.partner: BookingApi, HailMatchApi, PoiApi and DiscountApi. They should switch to the same table so the package reads one way. In DiscountApi the value/encoded arguments on the query annotations have to be kept exactly, and so does the fixed ?no_block_cc=Y suffix in the path. Any caller that names d_2 or H_2 as a variable or return type probably needs the new type names too. I still need to search the wider project for those references, and check that the Retrofit and OkHttp artifacts are declared dependencies.

A test should pin down the wire format rather than the annotations. I would drive each UserApi method against a mock server. Then I assert the HTTP method, the resolved path with app_key, account_id and validation_code filled in, and the Authorization header value. For the form calls I check the form-encoded content type and the xml field, and for recoverPassword that login lands in the query string, not the body. Checks that getAccount tolerates an empty body and that the raw-body calls hand back the unparsed payload would round it out.